When a response reaching this callback in the fragment's base class misses the handled branch (probably a failed request), nothing happens: no message goes out and the screen can hang or fail silently. Failures should reach the fragment's handler with the server's result code and message.

Right now the callback in SSGFragment deals with a response in one branch only. There it builds a what-code string, reads the int stored under it in messageBundle and calls sendMessage with that bundle. When the condition is false, the callback falls through and does nothing. So a subclass never learns that the request came back unsuccessful. Any progress dialog probably stays up, and the user sees no error. Nearby code has the same habit of dropping failures: the catch blocks in StoreListFragment and CheckPasswordFragment also need to dismiss progress or send a message, so I'm fixing those too.

I add an else branch that forwards what the server returned. It puts response.getResultMsg() into a new Bundle under a key built the same way as the file's other keys, then calls sendMessage with response.getResultCode() as the what. This lets each subclass's handler choose how to show the error, which is better than showing a generic dialog here in the base class. One edge case is a result code that matches an existing what constant; subclasses' handlers probably need a look for that. A test should check that a response hitting this branch sends exactly one message, with what equal to the result code and the result message in the bundle.